The customers tab's search does not behave as it should. With "customers with orders" turned on and a phrase typed into the toolbar's search, the tab should list exactly the customers with orders that the shop finds for that phrase. After a pull to refresh, it should show what the shop has now. Today a customer deleted from the shop since the list was loaded can stay in the search results, because the stored rows for the searched page are not cleared properly. Search and refresh need to be reliable and covered by the existing customers tab test.

The customers tab test signs in to the stub connector and checks the plain list. It then turns on the toolbar's filter and checks that only customers with orders remain. It never opens the search, so the search path is untested: the paging source, the search mapper and the repository's step that deletes the stored rows of one search page before writing the fresh page. On refresh that delete step is what should drop a customer the shop no longer returns.

That delete step looks broken in more than one place. The search mapper builds its delete operation under a name that has no class behind it yet, so I am adding a small function object that wraps `DeleteCustomersCallable` in a `CompletableFromCallable`. The callable itself asks the database for `customerDao()` where the base DAO's filter builders live behind `customerDaoBase()`. Its subquery selects from `DbCustomer AS c`, and the sort column for name sorting is probably the `fullName` alias, which does not exist there. So I replace that alias with the concatenation of `c.firstName` and `c.lastName`. The subquery then orders and windows the same rows the search page covers, and only those get deleted.

I could delete every stored customer of the connection on refresh instead of one page's window. But that would throw away rows outside the searched page and disturb the unfiltered list, so I keep the page-scoped delete and fix it.

For the test, I derive the expected set from the stub's own data rather than hard-coding ids. The name is first and last name joined by a space and lowercased with `Locale.ROOT`, so the device locale cannot change matching. The email is checked as stored. I require more than two matches and fewer than all customers with orders, so the search visibly narrows the list and still has something left after a removal. I remove one matching customer from the server data before searching, take it out of the expected set, and expect it to be gone once the list is refreshed.

Opening the search needs care. Depending on toolbar width, the action is either a button in the toolbar or an entry in the overflow menu, so the test clicks the view if it exists and otherwise performs the menu action. Robolectric cannot easily perform a real pull gesture. I set the refresh layout to refreshing and call its listener, which I read through reflection on `mListener`; that is brittle against library changes, but it triggers the same callback the gesture does. The list can briefly hold a different adapter or a null current list while the tab switches. Paged lists can also contain null placeholders. The helper that collects shown ids therefore tolerates all three, skipping null placeholders and returning an empty set when there is no current list.

What the test should pin down: after typing the phrase, the number of shown customers reaches the expected count. After the refresh, the shown ids equal the expected set exactly, without the removed customer. Both waits poll, since the search and refresh run off the main thread. The final equality is asserted outright rather than only awaited, so a timeout shows a clear mismatch.